When a figure holds more drawable objects than the drawing table can take, redessineBrutal overflows. The table keeps room for a null terminator, so only 999 objects fit. Large figures should redraw without error, however many quadrics or other drawable objects they contain.

Today tableDesObjetsADessiner has a fixed size, nombreDObjetsADessiner = 1000. The field comment says it holds a null terminator, so at most 999 drawable objects fit. In redessineBrutal, each non-null result of prepareDessin is stored at numero++ with no bounds check, so one more object runs past the end. I could raise the constant, but that only moves the limit. Instead I grow the table when it is about to fill. Before each store I check whether numero + 1 has reached nombreDObjetsADessiner, which leaves room for the terminator. If it has, I double the size and copy the table with Arrays.copyOf. The new slots come back null, which probably serves as the terminator afterwards. I also update the field comment.

The test builds a GEFigure of 1000 quadriques, the initial one plus 999 added, and draws them into a tiny screen buffer. It runs redessineBrutal and checks two things. The last object's dessin must sit at index 999. Index 1000 must be null, which shows the table grew and the terminator still holds.